Across the activities, toast calls pass their duration to ToastUtils.show as a bare literal 1. Anyone reading these calls has to know that 1 happens to mean "long" in Android's toast durations. That makes it easy to pick the wrong value, or to misread which duration was meant. The calls should state their duration with the platform's own named constant for a long toast. What users see must not change: the same messages should still appear for the same length of time. The change should cover the repair-acceptance screen and the other activities that use the same pattern.

In the repair-acceptance activity, AtyMyRepairCheck, every call to ToastUtils.show passes the number 1 as the duration. This covers the server's message when the result is neither a success nor a logout, the "验收成功" confirmation before onBackPressed, and the R.string.server_error message in the error and failure callbacks of both requests. The same literal 1 appears in AtyWorkerOrder, AtyRepair, AtyCustomServiceList and probably elsewhere. On Android, Toast.LENGTH_LONG has the value 1, so the literal already gives a long toast. The problem is readability and intent, not behaviour.

I will use Toast.LENGTH_LONG directly rather than add a project-level constant or a showLong helper in ToastUtils. The platform constant is what ToastUtils probably forwards to Toast.makeText, so using it keeps the call sites honest about what they mean. A new wrapper would be one more name to learn for no gain. I should still check that ToastUtils.show really passes the int through unchanged. If it maps the value some other way, swapping 1 for LENGTH_LONG would still compile but might mean something different. Both the String overload and the resource-id overload take this argument, so both need the check.

This file has no import for android.widget.Toast yet, so I need to add it next to the other android.widget imports. AtyWorkerOrder and AtyRepair also need that import. Some other files, such as AtyCustomServiceList, may already import Toast and need only the call sites changed. I will sweep every ToastUtils.show(..., 1) across the project and not rely on memory. A missed call keeps the magic number, and a missed import breaks the build. The validation toasts in AtyRepair are plain string literals, and they take the same treatment.

Since the constant equals the old value, there is no runtime difference to test beyond the build succeeding. A useful check is a search that finds no remaining ToastUtils.show call with a numeric third argument. If ToastUtils has unit-testable logic, a test could pin that passing Toast.LENGTH_LONG reaches Toast.makeText as LENGTH_LONG.